The USB read loop in UsbService states the receive size as a literal 2048 in two places, once for the bulk read and once for the copy. Neither is tied to the actual size of readBuff, so if the buffer is ever resized, the read and the copy silently disagree with it. The read size should always follow the buffer itself. The same code also compares booleans against true and false, which is noise. The cleanup should leave behaviour unchanged.

Right now the read loop calls connection.bulkTransfer(inEndpoint, readBuff, 2048, 0) and then passes 2048 again to BXLHelper.Copy with readLen. Both are hard-coded, so the length the code states is not tied to the buffer it reads into. If readBuff is allocated smaller than 2048, the transfer could be told it has more room than really exists. If it is larger, part of it is never used. I'll use readBuff.length in both calls so the buffer's own size is the single source of truth. This probably matches the current allocation, so behaviour stays the same today. I should still check where readBuff is allocated to confirm it really is 2048. I'd rather not add a shared constant, because the array length already carries the size and can't drift from the allocation.

While I'm here, I'll simplify the redundant boolean comparisons. result == false becomes !result. The address.contains(...) == true checks on the product ids 0005, 008E, 008F and 0096 lose their == true, and so does ioThread.isAlive() == true. These are pure readability edits with identical semantics. The finally-block return of 1000 and the no-drop rule for those product ids are unchanged.

The same literal-versus-length problem exists in XTcpSocket, where the slot search loops to 64 instead of inUse.length, so I'll fix that in the same spirit. For tests: a read returning N bytes should still deliver exactly N bytes to storeReceived. A negative readLen should still disconnect except for the listed product ids. The open path should still return 1000 when either endpoint is null.